The launcher advertisement does not open its linked channel correctly. The backend sends the ad's `type` as a number: 1 for a live channel, 2 for a VOD. The client reads it as a string and decides live or VOD only from the `vod`/`living` flags. Ads that send only a type are therefore never recognised as live or VOD, and tapping them does nothing useful.

Today RLAdvertising keeps `type` as a String, filled with json.getString("type"). isVod() and isLiving() return only the `vod` and `living` booleans. So when the server marks an ad only through its numeric type, both methods return false. The contentUrl, which holds the target channel's id, is then never used to open anything. I will make `type` an int, parsed with getIntValue, and have isVod() also answer true for type 2 and isLiving() for type 1. I am keeping the explicit booleans with an OR rather than replacing them, so payloads that still send `vod`/`living` keep working.

A missing type leaves the int at 0, which matches neither case. getType() now returns int, so any caller that compared it as a string needs a look. A test should check that type 1 gives isLiving only, type 2 gives isVod only, and the old boolean-only JSON still behaves as before.